The payment page in the MasterPass screen breaks when the order data contains "#" or "%". A description like "Order #1, 10% off" arrives cut short or mangled. The whole HTML page should load exactly as built, so the payment gateway gets correct values.

Right now loadHtml passes the raw HTML string to WebView.loadData with mime type "text/html" and encoding "UTF-8". With any encoding other than "base64", loadData treats the data as the body of a data URL. A "#" then starts a fragment and ends the page early, and "%" followed by characters is read as a percent escape. So a PaymentDesc such as "Order #1, 10% off" never reaches the form intact. I could URL-encode the string by hand, but that approach is fragile. Base64 avoids all URL parsing. I encode the UTF-8 bytes with Base64.NO_PADDING, pass "base64" as the encoding, and move the charset into the mime type as "text/html; charset=utf-8" so non-ASCII text still renders right.

A Robolectric test should launch the activity with that description. It should read the last loadData from the shadow WebView, decode it the way a WebView would, and assert that the form still contains value="Order #1, 10% off".